SeeAllViewModel depends on an unclear dispatcher helper, ac.a1_2.b(), and on old import paths for the user use case and the base view model. It should use the standard IO dispatcher and the current shared packages, so it builds and reads like the other view models.

Today SeeAllViewModel runs isPremiumContentUnlocked inside async(a1_2.b()). The name a1_2.b() says nothing about which thread the work lands on. It also imports UserUc from usecase and BaseViewModel from viewmodel. The same cleanup is going through the sibling view models. SubscriptionViewModel is replacing a1_2.b() with Dispatchers.IO and moving to user.UserUseCase and app.base.BaseViewModel. So this file should follow those paths, or it will drift from the rest and probably stop resolving.

I keep the local name UserUc with an import alias (user.UserUseCase as UserUc). That way the constructor parameter and its uses stay as they are, and I avoid renaming across the file. The call keeps its form: setLoading, then postData on the awaited async, with setError in the catch. Only the dispatcher changes. The comment already warns that postData delivers asynchronously, so observers may see loading before the result. A test should check that premiumUnlocked goes to loading, then to the use case's value. It should also check that an exception from the use case ends in the error state.